The door screen's ripple, Lottie door animation and text animation are only stopped in onDestroy, when the fragment's view is already gone, so the cleanup does nothing. When the fragment's view is torn down, these animations should actually stop, so playback doesn't keep running against a view that no longer exists.

Right now onDestroy looks up the ShapeRipple, the LottieAnimationView and the TextView through view?.findViewById and clears or cancels them. The comment there even admits the view is already gone at that point. So every lookup is probably null and the calls are silently skipped. The view lifecycle ends in onDestroyView. Before super.onDestroyView() the view is still attached, so that is where the lookups succeed. onViewCreated starts the animations again when a new view is built, so stopping them per view, not per fragment, matches how they are started.

I'm moving the same four calls into onDestroyView ahead of super.onDestroyView() and leaving onDestroy as just the super call. I'm keeping the null-safe calls, because a missing view or view id should still be tolerated. I call pauseAnimation and then cancelAnimation on the Lottie view so playback stops before the view goes away. A test should check that after the view is destroyed the Lottie view is no longer animating, and that a recreated view starts it again.